When a ticket sale uses a second payment method that has no entity or agency filled in, building the sale parameters fails and the whole sale is aborted. The sale should go through, with that second payment's authorization left unset.

Inside the block that copies the second payment method from vendaPassagemVO.getFp2() into parameter, setFormaPag2Autorizacao is built by trimming getEntidade() and getAgencia() and joining them. If either value is null, the trim call throws a NullPointerException. That exception escapes the method, so the sale stops over a field that is probably not essential for many payment types. The description, value and NSU are set just before this and do not depend on those two fields.

I am going to wrap only that one setter in a try/catch that swallows the exception. When it fails, the authorization stays unset and the method carries on with setAgencia and the rest. A null-aware concatenation would be cleaner, because it could keep whichever of the two parts is present. The catch is the smallest change and leaves behaviour identical when both values exist. Its downside is that it also hides any other failure in that expression.

A test should cover two cases. With a null entidade or agencia, the method completes and formaPag2Autorizacao stays unset. With both present, the value is still the trimmed concatenation.